Clamping calls in the carousel adapter go through an opaque helper, `s3.c_2`, with single-letter methods `c` and `g`. The same helper is used across the codebase for clamping. Readers cannot tell what these calls do without looking up the helper. The calls should read as plain standard-library clamping while keeping the exact same labels and progress values, so the binding code can be understood at a glance.

In this adapter, the "Parou em" label passes `positionMs` through `s3.c_2.c` with 0L before dividing by 1000 for `formatElapsedTime`. The progress bar value is `progress * 100` cast to int and passed to `s3.c_2.g` with 1 and 100. From how they are used, `c` behaves as a lower-bound clamp and `g` as an in-range clamp, though that is an inference. Kotlin's `RangesKt.coerceAtLeast` and `coerceIn` express the same intent. I am switching to them here and at the matching call sites elsewhere, rather than renaming the helper's methods, because the standard functions are already familiar to readers. The comment that names the clamp function also has to follow.

Edge cases worth keeping: a negative `positionMs` must still show 00:00. Progress that truncates to 0 must still show as 1, so the bar never looks empty. Values above 1.0 must still cap at 100. A test should bind items with progress 0.0, 0.42 and 1.5, and expect 1, 42 and 100. It should also check that 125000 ms gives "Parou em 02:05" and a negative position gives 00:00.